The app container builds its settings, cache, preferences, storage and database lazily through a helper whose name does not say what it does. Each of these should be created once, on first use, with thread-synchronized initialization, using the standard Kotlin lazy construction. That way the once-only guarantee is plain to anyone reading the container, and it does not depend on an unclear helper.

Right now AppContainer passes LazyThreadSafetyMode.SYNCHRONIZED and an initializer to ProvinceUtils.createFromMode for all five fields. Settings, cache, preferences and database get a LazyInit with this container and the indexes 0 to 3. Storage gets a ProviderFactory of kind 2. The helper's name is unclear, and I'd rather not rely on it honouring the mode. LazyKt.lazy with the same mode is the standard call and states the contract directly. The modes and initializers stay as they are. Only the factory call changes.

The catch is that LazyKt.lazy needs a Function0. ProviderFactory today only implements ValueProvider. I make it also implement ActionSupplier and give it get() and invoke() that both return provide(), so it can be passed where a Function0 is expected. LazyInit probably already fits that shape, but I still need to check it, and ActionSupplier needs the same check. A test should pin down three things. Each getter returns the same instance on repeated calls. The initializer runs once even when called from several threads. Storage yields whatever ProviderFactory kind 2's provide() produces.